The analytics logger only takes the app's own EventType values. Other kinds of events, not produced by the running program, can't be passed through the same logging interface. Only the running program's events should still reach Firebase, and the fake logger used in tests should keep printing everything it receives.

Today AnalyticsLogger.analyticsLog takes an EventType, a sealed class, so anything logged has to be one of its subclasses. I want a broader event type that EventType implements, so other event kinds can go through the same interface without being squeezed into EventType. I'm widening the parameter rather than adding a second overload because every implementer would then need two methods, and callers passing EventType keep compiling unchanged. The Firebase implementation still needs getName and getBundle from EventType, so it skips anything that isn't an EventType before calling logEvent.

The fake logger used by tests has to follow the new signature. It only prints the event and currentScreen, so nothing else in it changes, and it now also prints non-EventType events. Other AnalyticsLogger implementations probably need the same update. A test should pin down that the Firebase logger ignores non-EventType events and still logs EventType ones as before.